The set-manager screen for the door lock no longer matches the APIs it depends on. Its fragment handling calls FragmentManager and FragmentTransaction methods under single-letter names that the support library does not provide. Its calls into the set-manager presenter also use method names that no longer line up with that presenter. Because of this the screen does not build against the current code. The screen should use the standard fragment calls and the presenter's actual methods, and its behaviour should stay the same: the entrance, password, vein and verify steps, back-button handling, give-up dialogs and timeouts.

SetManagerActivity runs the manager setup flow inside one container, R.id.ll_fragment_container. In initView it adds the entrance fragment, and nextStep swaps in the next fragment with custom animations and a back-stack entry. Several callbacks pop the back stack. All of this goes through calls named a(), b() and c() on the fragment manager and transaction. The activity also calls presenter methods named release, exit, startSetPassword, startVerifyPassword, startVeinSetup, giveUpSetPassword, giveUpSetVein and giveUpVerify. The single-letter names are unclear and are not the support library's API, and the presenter names don't match what the presenter now offers, so the file won't compile.

For the fragment calls I work out each one from its arguments and the context around it. A no-argument a() on the manager that returns a FragmentTransaction is beginTransaction. a(int) that returns a Fragment and feeds an instanceof check is findFragmentById. A no-argument b() on the manager, used to step back a screen, is popBackStack. On the transaction, a(id, fragment) in initView is add. b(id, fragment) in nextStep is replace, which the animation and back-stack use confirm. a(String) is addToBackStack, the four-animation a(...) is setCustomAnimations, and c() is commit. I use plain commit rather than commitAllowingStateLoss so the state-loss checks stay as they were.

For the presenter I call its real methods directly: removeListener in onDestroy, disconnectAndRelease when back is pressed on the entrance fragment, requestSetManagerPsw and requestVerifyManagerPsw from the entrance callbacks, and requestSetManagerVein after either password step succeeds. The give-up dialogs call giveUpSetManagerPsw, giveUpSetManagerVein and giveUpVerifyManager. The related verify activity moves to removeListener in onDestroy the same way. I still need to check in the presenter that removeListener and disconnectAndRelease split the old release and exit roles as I expect. The entrance back path should still disconnect, and onDestroy should at least stop callbacks reaching a dead activity.

I could add the old names back to the presenter as aliases, or wrap the fragment code in a helper. Either would hide the mismatch instead of fixing it and would leave two names for one action. Calling the standard library and presenter methods directly keeps the activity easy to read and matches how the sibling verify activity is being brought in line.

Edge cases stay as they are. The verify give-up path that hides loading pops the back stack twice, once for each fragment above the entrance. popBackStack is asynchronous, but both pops are queued in order, so the entrance fragment ends up on top. The set-manager timeout pops once and resets the action to ACTION_SET_MANAGER_PASSWORD. The give-up-on-device path also pops once. clickBackButton and isEntranceFragment both depend on findFragmentById returning whatever currently fills the container. The empty-mid fallback to "70101" and the 70101-only password give-up dialog are untouched.

A test should check that on create the container holds SetManagerEntranceFragment and isEntranceFragment is true. After a step forward the back stack should have one entry and the new fragment should be current. Back on the entrance fragment should call disconnectAndRelease and finish the activity. The verify give-up should leave the entrance fragment on top after two pops, and the timeout should leave it after one. A successful password result, from either set or verify, should lead to requestSetManagerVein, and a failed one should show the network warning on the right fragment.